The helper that tells whether a text field holds a number lives in an object called CollectionUtil, although it has nothing to do with collections. Readers looking for number parsing won't find it there. It should sit under a name that matches its purpose, with unchanged behavior for every caller.

Right now CompareSubmitListener's onClick checks every entry in compareActivity.inputFields with CollectionUtil.parseDoubleOrNull. If any field fails to parse, the click does nothing. CalInsuranceActivity.allFieldsValid makes the same call. The helper just wraps String.toDoubleOrNull, so "Collection" in the name misleads. I'm renaming the object to NumberUtil in the same common.util package and keeping the function name and signature as they are. That makes every caller a one-line import and reference change. I'm choosing a clean rename over a type alias or a deprecated forwarding object because the set of callers is small and known.

Parsing stays exactly the same. Blank text and non-numeric text still yield null. Anything else that toDouble accepts still passes. Other callers of CollectionUtil beyond these two probably exist, so I still need to search for them so the build keeps compiling. A test should show that "1.5" parses, while "" and "abc" return null.